On the bank screen, undoing a reconciliation ("Annuler le rapprochement") puts the transaction back to unreconciled but leaves the linked rent call as it was. A tenant whose payment was unlinked still shows as paid, and the rent-call list no longer matches the bank. Undo should give back exactly what the link added: the rent call's paid amount drops by the transaction amount, and its status returns to unpaid, or to partly paid if other money remains. The rest of the bank screen should also be covered by tests: reconcile, manual link, details, delete, clear all, and unrecognised files.

In `TransactionDialogListener`, the "Annuler le rapprochement" branch sets `reconciliationStatus` back to "non_rapprochee" and clears `matchedId` to -1. That is all it does. Linking a credit to a rent call goes through `applyMatch`, which adds the amount to the rent call's `paidAmount` and moves its status to "paye" or "partiel". Nothing reverses that on undo. Once the link is cleared, the connection to the rent call is gone for good, so the screen cannot fix it later.

The fix belongs in the undo branch and has to run before `matchedId` is reset. I look up the rent call with `findQuittance(transactionBancaire.matchedId)` and subtract the transaction amount from `paidAmount`, clamped at zero. The status then becomes "partiel" if more than a small tolerance (0.005) remains, and "impaye" otherwise. Then I save it with `updateQuittance`. I could store the old status on the transaction and restore it, but a rent call can be paid by more than one transaction. Undoing one of them has to leave the others' money in place, so working from the amount is the correct way. A lookup that returns null, such as a transaction with no real link, is skipped. The clamp covers a rent call whose paid amount was edited by hand in the meantime.

The bank screen has almost no tests, so I am adding them along with the fix. Three of the new tests turn off `rappro_auto` before importing. That way the import does not reconcile anything, and the test can check that the rent call is still "impaye" until `btnRapprocher` is pressed. The undo test leaves the preference alone and relies on the import reconciling the payment, since it expects "paye" right after import. The matching rule needs a scenario with one line of each kind. A credit equal to the balance but from an old month and an unknown name must not match; the test comment puts that case at 3 points. A debit must not match. A credit with the tenant's name but not the full balance must not match. A credit for the balance naming the tenant's first name in the current month must match. The test pins the four statuses in order and expects the rent call to end up paid.

The manual link test uses a 300 cheque against the rent call. It should see the label in the dialog's `tvInfo`, and after confirming it should find the rent call "partiel" with 300 paid and the transaction "rapprochee". The details test pins the exact text: date, value date, label, and amount with a comma. The delete test removes one row, then clears all. It checks both the database table and the activity's in-memory `transactions` list, because a stale adapter is an easy bug to miss. A file containing only a balance line must import nothing and show the "Format non reconnu" dialog.

The row tests need a shared way to tap an item in the `ListView` and choose an entry from its action sheet. I'm adding a small `rowAction` helper that performs the item click, idles the looper, and clicks the named entry in the latest dialog.

The test helpers `rentCall()` and `transactions()` currently open a `BailDatabase` each call and never close it; `transactions()` only closes the cursor. With many more calls per test, that probably leaves open connections behind. Both should open the database and cursor with try-with-resources so they close.